When a praise on the contribute list is refused by the server, for example because the post was deleted meanwhile, the user gets no feedback at all: the dialog closes and nothing is said. The server's own text, such as "内容不存在", should appear as a toast, while the page stays as it is and does not reload. A connection failure should still show the usual connection error. The list's tests also need to cover this reliably, including the first row's comment count that the list now shows, and waits that depend on delayed main-thread work.

Today the test for this case, praiseRepliesOtherThanLikedOrCanceledChangeNothing, asserts that no toast appears after a refused praise. That pins down exactly the silent behaviour I want to change. The deleted-post case should now surface the server's message, so the assertion becomes an equality check against "内容不存在". The check that the first page still has 3 items stays, because a refusal must not reload the page. I am also renaming the test to refusedOrFailedPraiseChangesNothing, since it is really about refusal and network failure leaving the list untouched.

The waits are the fragile part. The test borrows waitFor from StyleListTest. I still need to look at how that helper drives the main looper. Probably it does not move the looper's clock, and the dialog dismissal or the toast after a praise reply is posted with a delay. If so, a loop that only idles the current moment could spin forever without the condition becoming true. I am giving this class its own static waitFor. Each round, it runs shadowOf(Looper.getMainLooper()).idleFor with 100 ms so delayed messages come due, then sleeps 100 ms so the OkHttp thread can answer. It tries at most 50 times, about 5 seconds, and then asserts the condition with assertTrue so a timeout fails clearly. It has to stay static and visible to the package, because the publishing test imports ContributeListTest.waitFor together with openList and row. Once this class stops importing StyleListTest.waitFor, I drop that import and assertNull, which nothing here uses any more.

For the connection-failure half, the old code waited for any toast and then compared its text. Now that a refusal toast with the server's text is already showing, "some toast exists" would be true at once and the comparison would fail. So the wait condition itself has to be that the latest toast equals Util.getString(R.string.error_connection). That also makes the separate assertEquals unnecessary.

The first row's comment count expectation moves from "2" to "4". The fixture's counts for that post probably change alongside this work, or the field the list reads for comments does. I should confirm against the content server's data for that row before trusting the new figure, rather than just editing the number to make it pass. The praise count of "2" stays as it is.

What the tests should pin down: a refused praise on a post deleted on the server shows the server's text and leaves the page with the same 3 items. After the server is stopped, a praise click ends in the connection error toast. The edge case is ordering: the deletion request must finish (it is executed synchronously and closed) before the click, and the dialog must be seen to close before the toast is read. The app-side change that shows the server's message for a refused praise reply lives elsewhere and still needs to be made so these assertions hold.